Nothing pins down how a toolbar button that is both pressed down and disabled renders its icon under IE6. A page with such a button should show one image, the down icon, and not stack it with the enabled or disabled icon. A regression test should guard this.

The renderer tests already cover browser-specific output. One example checks inline scroll styling for OP6 by rendering through context with a BrowserType and inspecting the HTML string. A ToolbarButton can carry an enabled, a disabled and a down icon at once, and it can be down and disabled at the same moment. In that combined state the renderer has to pick one source. Showing more than one image, or the disabled image, would look wrong. I am not changing the renderer here, so I should confirm against the ToolbarButton renderer that it already picks the down icon under IE6. If it does not, the renderer needs its own fix.

The test builds a button with id "tb", text "Bold", hasIcon true, all three icon sources set, down true and enabled false, and renders it with BrowserType.IE6. It counts "<img" occurrences by splitting with limit -1, so a match at the end of the string still counts. It asserts exactly one image and that the output contains src="bold_down.gif". Passing the HTML as the assertion message keeps a failure easy to read.